The entry screen misbehaves. Once it has launched the next screen, whether a pending deep-link intent, the default screen or onboarding, it stays in the back stack, so pressing Back returns the user to the splash. Its ready condition also appears inverted, so the splash is held or released at the wrong moment. This screen also still uses scattered helper utilities with unclear names for preferences, colours, stack traces, event posting and version or instant-app checks. These should move to the project's shared extension functions and standard Kotlin and AndroidX calls, so the screen matches the rest of the app.

`EntryPointActivity` shows the splash layout and registers `applier.setReadyCallback { canEnter }`. It reads the build type, server URL and stream-speed flag from preferences and then routes the user. `defaultEnter` and `firstEnter` each start either `pendingIntent` or a built intent, then return. Nothing finishes the activity, so the splash stays underneath whatever it opened. If `startActivity` throws, the code logs the error, posts an "ERROR" event shaped as {os: {device: trace}} under the app version, and shows an AlertDialog with accent-coloured buttons.

There are two behavioural problems. The first is the back stack. Every successful hand-off should call `finish()`. That covers the pending-intent branch in both methods and the success path inside each `try`. When the start fails, the activity must stay alive, because it is the host for the error dialog. So `finish()` goes after `startActivity` inside the `try`, never in the `catch`. The second is the ready callback. It probably behaves as a keep-on-screen condition, holding the splash while it returns true. Returning `canEnter` therefore holds the splash exactly when we are ready and drops it when we are not. I'm changing it to `!canEnter`. I still need to confirm how `applier` reads the value.

The rest is moving this screen onto the shared extensions in the `ru.talvomex.mmrs` package, some of which other screens now import: `loadVar`, `loadStringVar`, `postValue`, `isInstantApp` and `getVersionAndBuildNumber`. I'm also replacing `ExceptionUtils.stackTraceOf` with `stackTraceToString()`, `CollectionsUtil.singleEntryMap` with `mapOf`, `CollectionUtils2.getOrNull` with the array's own `getOrNull`, and the unclear `g_2.b` colour helper with `ResourcesCompat.getColor(resources, R.color.colorAccent, null)`. The activator class is now spelled `QrActivator`, so `QRActivator.buildType` must follow it. I'm choosing the extensions over keeping thin local wrappers because the camera and controller code already call several of them. Keeping a second set of helpers would just let the two drift apart.

Some edge cases need care. The build-type index still defaults to 0 and goes through `getOrNull`, so only an out-of-range value falls back to `BuildType.RELEASE`. A missing key yields index 0, which is whatever `BuildType.values()` lists first. The old code had the same behaviour, but the comment above it should be checked. `hasServerUrl` used to call `getStringPrefOr(key, null, 3)`. I need to verify that `loadStringVar()` reads the same store and returns an empty string, not null, when nothing is saved, or `isNotEmpty()` will break. The old `postSignalEventDefault` also took an extra argument of 2, so `postValue` needs a look to confirm it delivers the event the same way.

In `firstEnter`, some code still runs after the `try/catch` on the onboarding path, even when the start failed. Once `finish()` is called inside the `try`, that trailing code runs on a finishing activity. I need to check that it doesn't start anything that assumes the activity is still alive. The instant-app check now reads a property instead of taking `this`. The error dialog text and event payload keep their current shape.

Tests should pin down the following. After a successful `defaultEnter`, `firstEnter` or pending-intent launch, the activity is finishing and `pendingIntent` is null. When `startActivity` throws, the activity is not finishing, the dialog is shown, and one "ERROR" event goes out with the nested map. The ready callback returns false while `canEnter` is true and true while it is false. An out-of-range "debug" value gives `BuildType.RELEASE`, and a stored "USE_STREAM_SPEED" turns stream speed on only when it is greater than zero.